The central game/manager class and its screen-switch field are still referenced under old names throughout the screens. The message detail screen needs to follow the renamed manager class and its pending-state field so navigation, replying and deleting keep compiling and working like the other screens.

Right now MessageDetailScreen goes through GameMain for everything. It sets GameMain.instance.screenId to 17 when the user picks reply, with SendMessageScreen.returnCode set to 16 first. It sets screenId to 6 on back and after a successful delete. It puts the delete-confirm dialog into GameMain.screenStack[1] and calls GameMain.deleteMessage with the message title. The central class is being renamed to GameManager, and its screen field to pendingState. MessageScreen, GameListScreen and SendMessageScreen are moving to the new names in the same pass, so this screen won't compile until it follows along.

I'll switch every reference and keep the behaviour identical. The numeric state codes 17, 16 and 6 stay the same, the dialog slot stays index 1, and removal from MessageScreen still happens only when deleteMessage returns true. I'm not adding a compatibility alias, because the other screens go straight to the new names. A check should confirm that reply, back and delete still land on the same screens.